The row types in the invite steps list are confusingly named. The common type of every row (header, action, "add action", "add step") is called StepData, while the step's header row is called StepHeader. Anyone reading the steps adapter or the pojos assumes StepData means a step's own data, when it actually means "any row". This makes the adapter's type checks and the step grouping hard to follow. The rows should get names that match what they are: a neutral name for the shared row type, and the step's own data name for the header row. Behaviour must not change.

Today the adapter holds a MutableList<StepData> that always starts with a StepAdd whose step number is -1. addEmptyStep appends a StepHeader numbered with the current step count, followed by an AddActionItem with the same number. getAllFullSteps counts StepHeader instances to find how many steps exist, then groups rows by step number and picks out the header, the StepAction rows and the AddActionItem. getItemViewType maps StepHeader to TYPE_HEADER. The drag handling refuses a move when the target is a StepHeader and the item before it is an AddActionItem. DiffCallback treats two StepHeaders as the same kind of item. applyChanges and DiffCallback are typed on StepData because StepData is the base of all rows.

The problem is only naming, but it is a real one. "StepData" reads like the payload of a step, yet every row, including the "add step" row at -1, is a StepData. The header row, which really does stand for a step's own data, is called StepHeader. I want the base row type to get a neutral row-like name, and the header row to take over the StepData name.

I could add a typealias or keep StepHeader as a deprecated alias, but then both old and new meanings would live side by side, which defeats the point. A straight rename is cleaner. The catch is ordering. If I renamed only the header to StepData while the base kept that name, every `is StepData` check in getItemViewType, the drag guard, getAllFullSteps and DiffCallback would suddenly match all rows. getItemViewType would report every row as TYPE_HEADER, and the step count would include actions and the StepAdd row. So the base must be renamed and the header given the freed name in the same step. After that, `is StepData` means "header row" exactly where `is StepHeader` did before.

The header now extends the new base and implements compareTo against it. It sorts before StepAdd, compares with another header by step number, and otherwise sorts first when its step number is less than or equal to the other row's. AddActionItem sorts last within its step in the mirrored way. StepAction and StepAdd probably also need their supertype switched to the new base; I still need to check them and every other user of StepHeader and the old base across the module. FullStep carries the header as a nullable StepData, so the value getAllFullSteps finds with `find { it is StepData }` fits there directly. The local is still called stepHeader, which is harmless.

Alongside this, the group details view and activity are moving to DocumentGroupInviteUpdate and a ChangeInviteDataIntents builder for document group invites. That work is related tidying, not part of this file's logic.

A test should pin down the following. getItemViewType returns TYPE_HEADER only for header rows, and TYPE_ADD_STEP for the leading StepAdd. getAllFullSteps returns one FullStep per header and never counts the StepAdd at -1. Calling addEmptyStep twice gives steps numbered 0 and 1, each with a header and an AddActionItem. DiffCallback still reports two header rows as the same kind of item. A drag test that moves an action up onto a header preceded by an AddActionItem should confirm the move is still refused.